In TaskAssignActivity, the collections that Gson parses for the site spinner and the employee spinner are both held in a local variable called `enums`. Neither one holds enums. One holds site records read from the saved site list, and the other holds employee records from the API response. The name makes both methods harder to read. The same name appears in several fragments, so readers see it across the app. The variables should be named for what they actually contain. Spinner contents, placeholders and error handling must stay exactly as they are today.

Both spinner setups in TaskAssignActivity work the same way. Each builds a Gson, asks it for a `Collection` of the model type, and stores the result in a local named `enums`. It then adds a placeholder at index 0: "Select Site" with id "-1", or "Select Employee Name". After that it calls `addAll(enums)` and attaches the adapter when the list is non-empty. Nothing in either collection is an enum, so the name gives a reader a wrong idea of the data. I want to rename them `siteList` and `employeeList` so each name says what the collection is. The same rename is happening in the sibling fragments, where these collections become `siteList`, `extraWorkList` and `reportingList`. Consistent names will make the parallel code easier to compare.

This is a rename and nothing more. A bigger refactor, such as a shared helper that builds a placeholder-prefixed list, might seem tempting given how often the pattern repeats. I'm leaving that out because it would mix a behaviour-neutral cleanup with structural change. The rest stays as it is: the placeholder entries and how they are added, the `size() > 0` check, and the surrounding try/catch. If the site JSON is missing, `fromJson` can return null and `addAll` then throws. That behaviour is the same before and after, and the existing comment still describes it correctly.

Each variable is local, so the compiler will catch any reference I miss. I still have to make sure every use inside each block is updated, which means the declaration and the `addAll` call in both places. No new tests are needed. Existing tests, if any, should still confirm that the site spinner shows "Select Site" first, followed by the stored sites, and that the employee spinner likewise starts with its placeholder.